The composable lambdas, such as AnimatedContentLambda, implement a project-local two-argument callback interface, W5.e_2, through a method named f. Compose and other Kotlin code expect the standard two-argument function type. These lambdas should be real Kotlin functions that callers can invoke through the normal invoke entry point.

AnimatedContentLambda holds the captured content and onDismiss. Its f(composer, changed) casts the composer to S.o_2, sets the low bit on the changed flags, and calls Overlay again whenever its scope recomposes. The trouble is the type. It implements W5.e_2, a separate interface with an unclear name. Anything that takes a plain kotlin.jvm.functions.Function2, such as a restart-scope updater or a slot parameter, cannot accept this object without an adapter. I would rather drop the local interface than wrap each lambda, because a wrapper adds an allocation and a second layer on every recomposition.

So the class implements Function2 and f becomes invoke. The body stays exactly as it is, including the changed-flag handling and the return value. The sibling lambdas need the same switch, among them FileRowIcon, EntryContentLambda, ContentHolder, DialogSlot, HeaderSlots, ComposableSingletons (which keeps W5.f), m_2 and ContentSlot, along with any other implementers of W5.e_2. Call sites that invoke .f(...) on these objects also need to change, and I still have to check whether other code references W5.e_2. A test should check that invoking the lambda through Function2 recomposes Overlay with the same captured arguments.